The panel job tests lean too much on internals. The function-grid test builds its own function view from a bare application context, with a hand-written stub click listener, and only afterwards checks the real chat screen. Several other tests repeat setup or check intermediate states that the chat flow never shows. I want every check to go through an opened chat, the way a user meets the panel: stored menus plus an app talker's features, paged as the helper screen shows them, with clicks reported through the chat. I also want the duplicated setup gone, so the tests break only when real behaviour does.

Today `functionGridTakesStoredMenusAppFeaturesAndPages` does two separate things. It stores twelve menus for the group input type, builds a `PanelFunctionView` by hand from `RuntimeEnvironment.getApplication()` with an anonymous `OnPanelItemClickListener`, and checks two pages, two items on the second page, and a click recorded as "6:1:F11". Only then does it open an app-talker chat and check an eight-item grid where position 7 sends "function:Weather". The hand-built half is the only user of the `app` field, the listener interface, `ChatEmojiGridViewAdapter` and `TextProgressBar`. It tests wiring that the chat never uses in that form.

I'd rather store the twelve menus for the single-chat type (`putExtensibleMessageInputDataListFromSp(false, …)`), put the Weather feature in `INPUT_TMAIL_INFO`, open "a.weather@t.example", and tap the helper icon. Then I collect every `WrapGridView` under the `MessageHelperView`. Twelve stored menus plus one feature makes thirteen items. I expect two pages, ten items on the first and three on the second. Position 1 on the second page should send "function:F11" and position 2 should send "function:Weather". The item on page one, slot zero, cast to `TNPNoticeMenu`, should still carry a `StateListDrawable` select drawable, so the itemBg parsing stays covered. That lets the field, the stub listener and the unused imports go. The fully qualified `EmojiItem` and `TNPNoticeMenu` casts can become plain imports.

The edit-icon test opens a fresh chat only to repeat work the draft test has just done on the same bar. I'll fold it into the draft test, reusing its `chat` and `bar`, and drop the append/clear checks in between. I'm also moving the `isPanelShow()` assertion. Right now it sits after the first click, when the keyboard hides and the emoji panel appears. I'll check it after the second click brings the keyboard back, then confirm that `hideAllControlView()` clears it. I need to be sure this is the state the bar really reports at that moment, and not bake in a guess.

The voice test grants the same three permissions twice, word for word. I'll pull that into one small private helper and call it at both points. In the attachment test, the extra `preview` local goes. So does the `deleteInputView` detour and its re-add of a video. After the plain and secret sends, closing the input should report "helper:5" and leave `isPanelShow()` false. I'm checking that through the bar instead of the view's GONE visibility, because that is the state the chat actually acts on.

One edge case is `last()`. It currently returns null on an empty sent list. I'll make it index straight into `getSent()`, so an empty list throws and fails the test loudly rather than comparing against null. Every caller expects something to have been sent, so a throw is the clearer failure.

Nothing outside this test class changes. What the tests should pin down is this: single-chat stored menus and app features share one paged helper grid of ten per page, clicks through that grid arrive at the chat with the item title, the edit icon toggles between the emoji panel and the keyboard, and closing the attachment bar hides the panel after reporting helper type 5.